In the camera calibration popup, the width of the row holding the calibration status text and the icon is not split as intended. The text should get a fixed three-to-one share against the icon, so the layout stays predictable whatever the text length.

CalibrationText is a RowScope extension that wraps its content in a Crossfade keyed on the success, ready and focusing flags. At present the Crossfade gets no modifier, so the text has no weight in the row. It is measured by its content, and only the icon keeps its weight of 1. The comment at the call site in CameraCalibrationPopup says the text "gets the extra width of the row", but that depends on how Compose measures the unweighted child against the weighted one. Long messages can squeeze the icon, and short ones leave the split uneven.

Since CalibrationText already runs in RowScope, I can give the Crossfade Modifier.weight(3f) right there. That way every state the fade switches between fills the same slot, and I don't have to add a modifier parameter or touch the callers. I also need to update the call-site comment to describe the three-to-one split. A layout test should check that the text width is about three times the icon width, both for short and long messages, and should run before and after the fade.